When the complete-data graph page fails partway through rendering, for example because the RANGE parameter is not a number, the exception is only printed to the log. The client gets a truncated page that may end after the head section, and the error page is never reached. Failures during rendering should instead reach the page's normal error handling, so the user sees the container error page rather than half a page. The session lists for the source should still be cleaned up.

Right now the whole rendering body sits in an inner try whose catch on Exception calls e.printStackTrace() and does nothing else. Any Exception is therefore swallowed. A NumberFormatException from new Integer(strRange) when RANGE is empty or not numeric is one example, and so is an error from a tag handler. The outer catch on java.lang.Throwable never sees the exception. By that point the buffer already holds the html and head markup, so the client receives a partial document with no sign that something went wrong. The finally removes source+"_userList" and source+"_originalList" from the session, and I want to keep that as it is.

The smallest fix is to rethrow the exception after printing it. The outer Throwable handler then treats it as it already treats other failures. Going by its comment, SkipPageException ends the page quietly. For anything else it clears or flushes the output and hands the exception to the container error page. I prefer this over removing the inner catch, because I keep the stack trace in the log. It also beats writing an error message from inside the catch, because the page's existing error path stays the only one. I need to check that rethrowing a caught Exception compiles inside the generated _jspService. That method probably declares IOException and ServletException, which would depend on Java 7 precise rethrow. If it doesn't compile, I'll wrap the exception or narrow the throws.

The comments at the try and at the RANGE parsing currently say the exception is swallowed and the page ends after the head section. Both need to say that the exception now goes to the outer handler. A test should request the page with RANGE set to a non-numeric value and expect the error page response, not a truncated page. It should also check that both session attributes are removed. The early returns should be tested too, to confirm they still pass through the finally.